The tell-time alarm grid sets up its adapter with unreadable calls: `oOOo0OO`, `oO00OoO0`, and a direct assignment to `o0OOOoo`. It should use the standard BaseQuickAdapter API for data, child-click view ids and the child-click listener. The other alarm screens are moving to that API at the same time, so this screen should match.

In `initView`, TellTimeActivity gives the grid adapter the `alarms` list with `oOOo0OO`, registers `R.id.tv` as a clickable child with `oO00OoO0`, and assigns an `ItemClickListener` to the `o0OOOoo` field. The intent of these names is unclear from the code itself. The sibling screens are switching to the named adapter methods: `setNewInstance`, `addChildClickViewIds` and `setOnItemChildClickListener`. Unless this screen follows, it breaks or drifts from them. So I map each call to its named counterpart in place, keeping the same `alarms` instance, the same view id and the same listener class.

`setNewInstance` probably keeps a reference to the list rather than copying it. If so, later edits to `alarms` still reach the adapter, and the save in `textView.trackClick` still serialises the same list the user toggled. I still need to check that `ItemClickListener` implements the child-click listener interface that `setOnItemChildClickListener` expects. A test should tap an item's `tv`, confirm the listener fires for that position, and confirm the saved JSON reflects the change.